The fraud screen composables are hard to read and maintain because many of their building blocks go through short, unclear identifiers. Card shapes, the plain background shape, colour wrappers, alpha adjustments, icon painters, the loading spinner and the Android context lookup all use these names, so nobody can tell at a glance what a card's outline or a risk badge's colour actually is. The referral and review screens are being moved to plain Compose names, and the fraud screen should match. Nothing should look or behave differently; the goal is code a reviewer can follow without guessing.

The fraud screen builds its cards by clipping, filling and bordering modifiers. In showCardContainer, the linked-wallet card and the overview card, the corner shape comes from calls like ge5.a(14.0F) or ge5.a(12.0F), and the fill shape from ur2.x. Nearby code already calls RoundedCornerShapeKt.RoundedCornerShape(16.0F) and RectangleShapeKt directly, and the overview card clips with ge5.a(14.0F) but borders with RoundedCornerShape(14.0F). That mix suggests ge5.a is a rounded-corner constructor and ur2.x is the rectangle shape. Before I rely on that, I will check that both produce identical shapes, so the cards keep the same corners and fill.

Colour handling in the risk summary has the same problem. The risk-level switch puts pairs of oh0 objects into riskColors and reads them back through a field named a. The icon box tint and the subtitle colour are built with oh0.c(alpha, color). I read oh0 as the Compose Color value class: a is its packed long value, and c is the alpha copy. So I will switch these to Color, read value, and use Color.copy with the same 0.16F and 0.8F alphas. The type of the rectangle local changes from li2 to Shape. The menu shape changes from fe5 to RoundedCornerShape. Painters are typed aa4 and loaded through ef1.C; these become Painter and painterResource, keeping the same drawable ids and arguments.

Two more spots need the same treatment. The context consumed in the main screen goes through vc.b, which must be LocalContext, because the value is cast to Context. The loading box calls vc6.u with a 26-size modifier; that should be the shared LoadingIndicator composable in CommonComposablesKt. I still need to confirm that name resolves from this file and that its parameter order matches the call, which passes modifier, 0L, composer, 6, 2.

I am keeping this to a straight renaming rather than also rewriting the layout scaffolding. The ex5.c, ex5.m, ex5.s and nm3.b calls are also unclear, but they sit under most modifier chains in the file. Mixing their cleanup into this pass would make it much harder to check that nothing moved. Every call I touch keeps its arguments, ordering and $changed flags exactly. The getRectangleShape() calls become the RectangleShape field, and these must refer to the same object.

For imports, I need LocalContext's holder, RoundedCornerShape, Color, Shape, Painter and PainterResources. RoundedCornerShapeKt and RectangleShapeKt are already in use here, so they are probably imported, but I will confirm that. The referral panel, referral components and review screen are getting the same treatment in parallel. Shared constants like ReferralComponents.cardShape change type there, so I will recheck any use of them from the fraud code.

Edge cases are mostly about keeping behaviour unchanged. The riskLevel switch still maps critical and high to error colours, medium to warning, low to textPrimary on surfaceVariant, and anything else to info. Risk levels missing from severityIcons, including "none", must still fall back to ic_l_shield_check. A test should render the risk summary for each risk level and check the tint and background colours and the chosen icon. Screenshots of the card containers should match the current rendering exactly, and the loading state should still show the indicator at the same size.